The pose images that renderers draw are exposed on the shared sprite holder under names ending in "Region", such as portraitRegion, standRegion, fallRegion and jumpRegion. Elsewhere the code and its comments call these single pose images frames. PoseRenderer's comment already says "Finish and down share standFrame." The naming should be consistent across every renderer, this skill sprite renderer included, so that readers are not left guessing whether a "region" and a "frame" are different things.

In this renderer, drawPortrait reads font.portraitRegion. drawState10 and drawState13 read font.standRegion, drawState14 reads readyRegion, drawState16 reads jumpRegion, drawState17 reads fallRegion, and drawState21 reads thumbnailRegion. Each state method stores the image in regions and passes it to graphics.drawRegion. The widths are 96 scaled by leftBound.lane for the stand and ready states, and 144 scaled by leftBound.facing for jump, fall and thumbnail, with a height of 144. The portrait is drawn at portraitZoom times 64 by 64. The holder's fields are being renamed to the Frame form, so the old names stop compiling and every reader has to follow.

I am doing a straight rename and keeping no aliases. Keeping both names would defeat the point of having one vocabulary. I leave the geometry, the lane versus facing choice and the local regions field alone, so drawing behaves exactly as before. graphics.drawRegion is a method on the graphics object, not one of the renamed fields, and it keeps its name.

The same rename has to reach SkillSprite, BattleUnitRenderer, PoseRenderer and StateDrawer. That includes throwRegion, grabRegion and hitRegion, which this class does not use. In StateDrawer, font.hurtAnimation is also being replaced by chargeEffectAnimation. Any other reader of these fields still needs a search, because the compiler will only catch the ones that are built.

A test or visual check should confirm that each state still draws the same image at the same size and orientation, especially the 96 versus 144 widths here.